The price model in the mabe domain package is being folded into a broader product-details model, and the old price type is going away. The product option mapper still falls back to the old type's empty instance for missing prices, so it needs to follow the consolidated model to keep compiling.

Right now `ProductDataMapper` builds a `ProductSummary` from a `ProductOption`. The price goes through `priceDataMapper`, and when `getPrice()` is null it falls back to `Price.EMPTY` via `ValueUtils.mapNullableOrDefault`. The mabe `Price` type is being replaced by `de.lorbevik...domain.model.mabe.ProductDetails`, which probably also takes over the role `MabeProductData` had elsewhere. I only need to swap the import and use `ProductDetails.EMPTY` as the default. Code, name, description and the preselected fallbacks stay as they are. A type alias or a kept `Price` wrapper would leave two names for one concept, so a straight rename is cleaner.

Other files follow the same rename. In `CartEntryDataMapper`, `items.ProductDetails` is already imported, so there I have to fully qualify the mabe one to avoid a name clash. This file has no such clash. I still need to check that `priceDataMapper`'s output type and `ProductSummary`'s constructor parameter now use the mabe `ProductDetails`. A test should show that a null price yields the `EMPTY` instance and a present price is mapped as before.